The method that turns a token type into readable text in the Symbol class does not cover every token type. The reference, auth, mark and percent symbols and the NULL keyword have no case in its switch, so when tokens are dumped for debugging these types do not print under their own names. Every token type the tokenizer can produce should print under its real name. Separately, the documentation of isNameOrKeyw says every reserved word from 100 to 119 counts, but NULL is read by the DIP parser as the null constant, so the comment misleads readers.

The switch on tokenType assigns typeText for each known constant, from INIT_SYM and NAME_SYM through the punctuation symbols to the keyword block. REFERENCE_SYM, AUTH_SYM, MARK_SYM, PERCENT_SYM and NULL_KEYW are constants the tokenizer already uses, but they have no case, so they fall through to whatever the end of the switch does. They probably got missed when those types were introduced. The fix that matches the surrounding code is one case line per missing constant, placed next to its neighbours: REFERENCE_SYM after INIT_SYM, AUTH_SYM near DOLLAR_SYM, MARK_SYM after EOF_SYM, PERCENT_SYM after WHITE_SPACE_SYM, and NULL_KEYW in the keyword block after DISTINCT_KEYW. Each label is the constant's own name, the same convention every other entry follows. I prefer this to deriving names by reflection, because the explicit table is how the rest of the file works and it keeps the debug output stable.

The javadoc on isNameOrKeyw currently says it is true for NAME_SYM and for every reserved word from 100 to 119. NULL_KEYW is 108, and the DIP parser reads it as the null constant, not as a name. I am only correcting the comment to name that exception, so I still need to check that the method body really rejects 108. If it does not, the comment and the code would disagree, and that would need fixing separately. The rest of the comment about punctuation, literals and AND_SYM (28) versus AND_KEYW (109) stays as it is.

Nothing outside this method and the isNameOrKeyw comment needs to change, since the switch only produces text. A test should convert each of the five types to text and check it gets its exact name, not the fallback. It should also pin isNameOrKeyw to false for NULL_KEYW and true for a neighbouring keyword such as AND_KEYW, so the documented exception is enforced.